The omni coupon detail screen imports the generic VIP bottom sheet twice, under two aliases. The aliases, VipOmniCouponRulesBottomSheet and ProductOmniCouponRulesSheet, make it look as if there are two different rules sheets when there is only one class. This misleads readers of the click handler. The screen should name the real class directly. Behavior and fragment tags must stay exactly as they are.

Right now `VelnoTiaOmniDetailActivity` imports `VipGenericBottomSheetDialog` twice, once as `VipOmniCouponRulesBottomSheet` and once as `ProductOmniCouponRulesSheet`. The rules click listener on `velnoTiaOmniRulesResumed` picks one or the other depending on `allProductsCoupon`. Both names are the same class, so the only real difference between the two branches is the fragment tag: "VipOmniCouponRulesSheet" or "VipProductOmniCouponRulesSheet". The comment above the listener also says the sheet depends on the coupon type, which is wrong.

I'll replace both aliases with one plain import and call `VipGenericBottomSheetDialog()` directly in both branches. I'm keeping the if/else rather than merging it, because the tags differ and something may look the sheets up by tag. That still needs a check before anything collapses. I'll reword the comment so it says both types show the same sheet under different tags. This is a pure rename, so there is nothing new to test. At most, a test can confirm that each branch still shows the sheet under its own tag.